The packet descriptor class has misleading member names that make the networking code hard to follow. The per-packet id field is called `packetsToProcess`, the array of field types is called `packetLength`, and the shared counter is called `packets`. None of these names describe what the value actually is. Anyone reading the send and receive loops has to dig into the class to learn that `packetLength[i]` is a Class, not a length. The public members and their users should be renamed so they read as an id and as field types. The wire format and the computed sizes must stay exactly as they are.

Today each Packets constant takes a byte from a static counter in its field initializer. The constructor then stores itself into packetList at that slot, copies the constructor's Class arguments into an array, and sums fixed widths into packetSize. Long and Double count 8, Integer and Float 4, Short 2, Byte 1, byte[] 1024, and anything else, such as String, counts nothing. The code is correct. The problem is naming. The id is called packetsToProcess, the type array is called packetLength, the counter is called packets, and the constructor locals are aclass, oclass and i. The constructor comment even has to explain that "packetsToProcess" is really the id slot.

I'll rename these in place to id, fieldTypes, nextId, and types/type/size, and update the explanatory comments to match. I'm not restructuring anything. One option would be to make the arrays private or move the size table into a switch. That would change access patterns for other files for little gain, so a pure rename keeps the risk low. The initialization order stays as it is: the id initializer runs before the constructor body, which is what makes packetList[id] = this work. Packet sizes such as 1027 for SHORT_BYTEARRAY_BYTE are unchanged.

Because id and fieldTypes are public, every user has to follow. NetworkManager reads fieldTypes when it sizes and fills the fields array on receive. On send it writes id and reads fieldTypes. Other callers probably reference the old names too and need the same update, and I still have to search the project for them. A test should check that each constant's id matches its declaration index and its packetList slot, that packetSize values are unchanged, and that a packet sent and then received round-trips with the same field types.